Hyperlink overlays on a page get no view today, so the reader shows neither their up/down art nor lets anyone tap them to follow the link. Each hyperlink should appear as a tappable button that shows its art and opens its link, both outside web links and in-folio navigation.

Right now OverlayFactory.contentForOverlay has no branch for HyperlinkOverlay. It falls through to the debug log and returns null, and its javadoc lists hyperlinks among the overlays with no view. OverlayFactoryTest pins that down with "link1" mapped to null. A ButtonOverlayView already knows how to draw up and down states and run click bindings. So rather than write a separate hyperlink view, I turn the hyperlink into a ButtonOverlay. It carries the same id, both orientation bounds and the automation description, it sizes the up/down assets from the bounds, and its click binding opens the link. If there are no bounds for the current orientation I return null, and the javadoc has to say "no asset or bounds". The up-state asset may be missing, so it needs a null guard.

In the factory test, "link1" should now expect ButtonOverlayView.class. A reader-level test should check several things: the button shows two drawable states, tapping an outside link asks for confirmation and then starts an ACTION_VIEW intent, and a navto link moves the folio.